The app's ViewModels, including SplashViewModel, have @Inject constructors but are not registered with Hilt's ViewModel support. So screens cannot obtain them through the standard Hilt ViewModel factory. Every injectable ViewModel should be resolvable by Hilt, with its dependencies supplied and tied to the ViewModel lifecycle.

SplashViewModel takes AppVersionBlocker, SplashRepo and other dependencies through an @Inject constructor and extends ViewModel, using viewModelScope. An @Inject constructor alone does not put a class into Hilt's ViewModel multibinding. The hiltViewModel() or by viewModels() path therefore cannot build it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory instead, but the constructors are already Hilt-ready, so the annotation is the standard fix.

The same gap affects many other ViewModels, such as ErrorViewModel, LocationViewModel, RankingsViewModel and ContentCardsViewModel, so I annotate them in the same pass. Hilt rejects a @HiltViewModel class that does not extend ViewModel, so each one needs a look. The hosting activity or fragment probably needs @AndroidEntryPoint, which I still have to check. A test should confirm that hiltViewModel<SplashViewModel>() resolves with its dependencies injected.